The alarm service class has some confusing leftovers. Several locals have names that don't describe what they hold. The boolean from `checkMockUp` is called `mocPoint`. The intent that opens `ActPickUpAndDropOff` is called `wait`. The last known location object is called `lat`, even though it holds both latitude and longitude. In the order-status handling there is also a block that assigns each bid and winner field to itself. This makes the code harder to read and to review. I'd like it cleaned up so the names say what they mean and the no-op code is gone, with no change in behaviour.

The service has a few spots where names mislead. In the polling `Runnable`, `checkMockUp` returns whether the last known location is mocked, but the result is stored in `mocPoint`. That reads like a point, not a flag, so the guard before `runAlarm()` is hard to follow. The method that opens `ActPickUpAndDropOff` builds its intent in a variable called `wait`. That hints at `ActWait`, which this class also deals with, so a reader could easily mistake which screen is being launched. In the location lookup, `lat` holds the whole location object, and then `lat.latitude` and `lat.longitude` are read from it. That is actively misleading.

In the order-status branch, the bid fields are first filled from `mobjOrderStatusRet`: `bidDateConfirm` from `value6`, `winnerTaxiNo` from `value7`, `winnerRadioCode` from `value8`, and probably the earlier ones too. Right after that, every one of them is assigned to itself: `bidErrMessage`, `bidOrderStatus`, `bidLogStatus`, `bidOrderID`, `bidDateConfirm`, `winnerTaxiNo` and `winnerRadioCode`. Those statements do nothing. I should still check that these are plain properties with no custom setter doing work, because a self-assignment through a setter would have a side effect. Assuming they are plain, deleting the block leaves the following `bidLogStatus != null` check, with its "F" handling, exactly as it was.

The names I'll use are `isMockLocation` for the boolean, `pickUpIntent` for the intent, and `lastLocation` for the location. `current_latitude` and `current_longitude` keep their names. They are declared in the same block, but renaming them would widen the change, and they may match names used further down in that block. I'm not touching the `!!` chains on `GoogleApiHelper.getInstance()` or the `runAlarm();` semicolon either. Changing how nulls are handled is a behaviour decision, not a rename. Every rename here is local to a single block, so nothing outside the method refers to these names.

This is a pure refactor, so the tests should confirm nothing moved. The mock check should still block `runAlarm` when a mock location is reported. `ActPickUpAndDropOff` should still launch with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_NO_ANIMATION` and the same "Type" extra. The latitude and longitude strings should stay empty when there is no location. After an order-status response, the bid and winner fields should still hold the values from `value6`, `value7` and `value8` and the earlier fields. A compile plus a run through the bid flow should cover it.